PathEffect still uses the old names for the shared effect and utility APIs: posX/posY, paint, FixedMath.angleOf, GameUtils.getEffectImage and EffectData.EFFECT_SIZES. The rest of the codebase is moving to new names for these: x/y on effects and actors, draw, MathUtil.angle, Resources.getEffectImage and SkillProjectile.EFFECT_SIZES. Until PathEffect is brought into line, it won't compile against the renamed Effect base and helpers, and it stays inconsistent with its sibling effects. Its behaviour must not change: the same path points, delay and drawn frames.

PathEffect builds a straight-line path in its constructor. It stores the start in the inherited position fields, computes deltaX and deltaY to the target, and fills pathX and pathY with evenly spaced points from the start. It then sets a delay of 10 before the index starts advancing. Its paint override draws frame `frame` of effect image 10, sized from the EFFECT_SIZES table, at the current path point. It also calls the angle helper and throws the result away. Every one of these touches a name that is being renamed project-wide. Sibling effects such as FallingEffect and Class_HomingShot are already moving to x/y, draw, MathUtil, Resources and SkillProjectile.EFFECT_SIZES. Left alone, this class would reference fields and methods that no longer exist.

The approach is a mechanical rename with no logic edits. The constructor parameters become x and y to match the fields. The override becomes draw, so it still overrides the base method; if it kept the name paint, its @Override annotation would stop it compiling. The image and size lookups point at the renamed holders. I'm keeping the discarded MathUtil.angle call as it is rather than deleting it. Removing it is a separate cleanup, and staying faithful here keeps the change purely a rename. The odd `this.targetY = 0` that is immediately overwritten also stays.

The edge case to watch is shadowing. Once the parameters are named x and y, the assignments must go through `this.`. The later uses of `self.x` and `self.y` read the fields, and those fields are already set by then, so that is fine. Elsewhere, I'll probably need to check whatever constructs PathEffect or calls paint on effects. A test should pin down that pathX[i] equals x + i*deltaX/n2 for a known start and target, and that the delay stays at 10. It should also check that draw is dispatched through the Effect base.